The payment dialog has several gaps in how it handles failures and one missing payment method. When the pre-payment check returns a non-zero code, the server message is shown but the progress indicator keeps spinning. A malformed Alipay response fails with no message to the user. A WeChat Pay attempt goes ahead even when the server has refused the order. Paying with silver (pay type 5) does nothing at all. Users should always see a clear message when joining a group appraisal ("拼鉴") fails. Silver payments should behave exactly like gold payments.

In the callback before `pubpay`, a non-zero `bean.getCode()` shows a Toast with the message, but the progress indicator stays up. `hideProgress()` is only called later, inside the per-type branches, so I add a call in that else branch.

In the Alipay path, a `JSONException` is caught and only printed, so the user sees nothing. I'll show "参与拼鉴失败" there. The WeChat path (`mPayType == 1`) hides progress and dismisses the dialog. It then cuts a substring from the last `{` to the first `}` and parses that as `UnifiedOrderBean`, without ever checking the response code. An error response then either produces a bogus order or breaks on the substring indices. Before that extraction I parse `s` as `BaseObjectBean`. If the result is null or its code isn't 0, I show the server's `getMsg()`, falling back to the generic text when the result is null, and return. The substring hack itself stays. Replacing it would mean knowing the exact response shape, and that is outside this fix.

Balance (3) and gold (4) already share a pattern: read `code` from the JSON, and on 0 show success and post `EbPayDialog`, otherwise show the msg. Silver (5) currently falls through every branch. Adding it to the gold condition is the smallest change, and it keeps the handling identical. I'll update the comment to mention silver. Whoever sets `mPayType` to 5 elsewhere probably needs a check.

Tests should cover these cases. A non-zero pre-check must hide progress. A failed WeChat response must toast and never call `PayUtils.pay`. Type 5 must post `EbPayDialog` on code 0.